Pausing the runner from the UI thread while a breakpoint pauses it from the timestep can race: a toggle or set may read a stale pause flag or overwrite the breakpoint's pause, so the runner keeps going. Pause state changes must be visible across threads and never lost.

Right now isPaused_ is a plain boolean that setPaused writes and togglePaused flips with a read-modify-write, and neither takes a lock. The runner thread probably reads the flag and probably sets it when a breakpoint hits inside the timestep, while a UI thread calls togglePaused. Without volatile, the running thread may never see an update. Without a lock, the toggle's read and write can interleave with the breakpoint's write, so a pause gets lost. The class already has accessLock_, so I use that instead of switching to an AtomicBoolean. That way these writers share one lock with any other code that already takes it, which I expect includes the breakpoint path in the timestep. I still need to check that.

I make the field volatile so plain reads outside the lock see current values, and I wrap both setPaused and togglePaused in synchronized(accessLock_). I need to check that the timestep's breakpoint write really sits inside the same lock. If it doesn't, that write needs the lock too. A test should race togglePaused against a breakpoint-triggered pause and check that the final state matches some serial order, with no pause lost.